The tabular fragment works, but parts of it are hard to read and mislead. The no-internet dialog looks up a title view it never uses. The factory method takes two arguments called param1 and param2, so callers cannot tell which one is the region and which is the title. The search box is held in a variable called "card". The attach documentation names a listener interface that the host probably no longer has to implement. I want this code tidied so it reads clearly, with no change to behaviour, arguments stored, requests sent or what users see.

Today `showNoInternetDialog` inflates the connection layout and then fetches `tv_dialog_title` into a local `title` that nothing reads. The lookup has no effect beyond the call itself, so I can drop it. The window null check, the transparent background and cancel-on-touch-outside stay as they are.

The bigger readability problem is `newInstance(String param1, String param2)`. It puts `param2` under `ARG_PARAM` and `param1` under `ARG_PARAM2`, and only the javadoc explains that param2 is the title and param1 the region. I could reorder the keys so the first argument goes under `ARG_PARAM`, but that risks breaking whatever reads those keys in `onCreate`, and probably any saved instance state. It would also force me to check every caller's argument order. Renaming the parameters to `region` and `title`, in that same positional order, keeps the mapping identical: title under `ARG_PARAM`, region under `ARG_PARAM2`. Callers need no change, and the signature now says what each argument means. I'll reword the javadoc in terms of the new names and keys, so it no longer refers to param1 and param2.

In `onCreateView` the `SearchView` is stored in a local called `card`, which suggests a CardView. I'll rename it to `searchView` everywhere it is used: the visibility toggle for OMAN and GCC, the query text listener, and the focus-change listener that clears the query. The anonymous `OnFocusChangeListener` captures this local, and a renamed effectively-final local works the same way. The focus handler keeps reaching the adapter through `TabularFragment.this` because inside the anonymous class `this` would mean the listener. That qualifier is correct there and stays.

Elsewhere in `onCreateView` I'll change two things. The URL is built with a `StringBuilder` chain for a single concatenation; `Constants.BASE_URL + api` produces the same string more plainly. The response and error listeners are built with `TabularFragment.this`, but that code runs directly in the fragment method, not inside an inner class, so plain `this` is the same reference. The first argument to `JsonRequest` already uses `this`, so the call becomes consistent. The retry policy, the 30000 ms timeout with one retry, the loading dialog shown before queuing, and the choice between `RegionResponseListener` for OMAN and `TabularResponseListener` otherwise all stay the same.

The `onAttach` javadoc says the host must implement both `FragmentNavigator` and `FigureActionListener`. I believe only the `FragmentNavigator` cast remains, but I still need to check the body of `onAttach`, and any fields it assigns, before I narrow the comment. If a `FigureActionListener` cast is still there, the old wording is right and must stay. No other file changes, so callers of `newInstance` should compile untouched, because only the parameter names change. It is still worth searching for reflective or named-argument use, though in Java that is unlikely.

Because this is meant to change nothing, the tests should lock in the current behaviour. A unit test on `newInstance("OMAN", "Some title")` should assert that the arguments bundle holds the title under `ARG_PARAM` and the region under `ARG_PARAM2`. A fragment test should confirm that the search view is `GONE` for OMAN and GCC and visible for other regions, and that clearing focus resets the query without failing when the adapter is still null. If the request path can be observed, a test could also assert that the queued request URL equals the base URL followed by the decoded API path, and that the right listener is attached for each region.